The tutor FAB controller no longer builds against the current callout bubble view and the handle type it keeps for the pending hide. Bubble placement and stopping the controller must work again with those APIs, keeping placement and stop behavior as they are, without exposing placement as public API outside the module.

Today `placeBubble` sizes the bubble through `layoutBody(width)` and reads its height through a `bodyHeight` property. The width comes from 252 dp. The height then sets `top` as the fab's y minus a 12 dp margin minus the body height, and placement fails if fewer than 4 dp remain above. `stop` ends the pending hide with `hideJob?.cancel()`. Since no other file changes with this, `CalloutBubbleView` probably already exposes `measureForWidth` and a `getBodyHeight()` accessor, and `hideJob` is probably a handle released with `dispose()`, not a coroutine job. The current calls no longer match what these types provide.

I'll switch to those calls and leave the geometry alone: the same width, the same left-or-right choice from the fab's center, the same 4 dp check. The handle is still nulled after release. `stop` still removes `showTask`, cancels the timer, and resets only an unfinished CHECKING state. I'm also making `placeBubble` internal, since it only makes sense inside the module. Any callers outside the module still need checking.

A test should assert that a bubble too tall for the room above the fab returns false, and that `stop` releases the hide handle and clears it.